This playlist manager service no longer compiles against the current local broadcast and playlist APIs. It announces results through a single-letter method on the local broadcast manager, `a`, whose meaning is unclear. It builds an expander from the playlist's `title` and converts the expander's result with `toPlaylist()`, neither of which matches the current playlist model. The load, expand, save and error paths should use the current names so that the service builds again. Broadcasts and expansion must behave exactly as before, so that listeners still get the same intents with the same extras.

The service finishes each of its operations by building an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. It then hands that Intent to `localBroadcastManager.a(...)`. There are five such call sites: loaded, not loaded, expanded, saved, and the shared error helper that adds the playlist id only when `playlistId` is non-null. In the expand path it constructs `Playlist.PlaylistExpander(playlist.id, playlist.title)`, copies fields such as artist, and converts the result of `expand(files, titles, descriptions, trackTypes)` with `toPlaylist()`. The sibling playlist managers use the same three things, so the cause is almost certainly a shared API move: `a` becomes `sendBroadcast`, the playlist's name field is `name` rather than `title`, and the expander's result is finished with `build()`.

I rename the calls at each site and change nothing else. Every Intent keeps the same action, category and extras, so receivers need no change. One alternative would be to keep a small local wrapper named `a` that forwards to the new method, but that keeps an unclear name alive and breaks the pattern the other managers follow. Another would be to construct the expander from some other field, but `name` is what the peers pass, so I match them. I keep the null checks around `playlistExpander` and `resources`.

The edge cases stay as they are. Only `name` changes in the constructor argument. If `name` can be null where `title` wasn't, that still needs a look in the Playlist class. The `build()` result is still assigned to `expandedPlaylist`, and the later null check on it keeps guarding the broadcast and the save-after-expanding branch. The error helper still attaches the id only when one is given. Other managers also rename loader and expander state checks and loader methods. This file's onDestroy and load code may need the same treatment, and I should check them before building.

A test should confirm that each path sends exactly one local broadcast through `sendBroadcast` with the expected action and extras: loaded, not loaded, expanded, saved and error. It should also check that an expanded playlist carries the base playlist's id and name, and that the error broadcast omits EXTRA_PLAYLIST_ID when no id is given.